Latitude and longitude written with plain keyboard apostrophes are not handled reliably. A value like 49°48'34.5'' (two apostrophes as the seconds mark) is not recognised as a degrees-minutes-seconds coordinate at all. A value like 49°48'34.5' (one apostrophe as the seconds mark) is recognised but does not convert cleanly. People often type coordinates this way instead of using the ″ or " symbols. Both forms, with or without a trailing N/S/E/W, should give the same decimal value as the typographic version, about 49.80958 in this example.

The degrees-minutes-seconds patterns in the latitude/longitude parsing put the seconds mark in the character class [\",'',″]. A character class matches exactly one character, so the '' inside it adds nothing. A single apostrophe, double quote, ″ or comma is accepted, but two apostrophes fail the match. The value then never reaches transformCoord3. That method already expects '' and strips it after turning ′ and ’ into ', so the conversion side is ready. Only the regex gets in the way. I will change the seconds mark in both patterns, the one with decimal seconds and the one with integer seconds, to an alternation of '' or the existing class. That keeps every form accepted today and adds the two-apostrophe one. I leave the comma in the class alone, since changing what it accepts is outside this task.

The single-apostrophe form already passes the regex but breaks inside transformCoord3. There is no '' to strip, so a trailing ' survives after the minutes apostrophe. The later parsing splits on the apostrophe, so the seconds part probably keeps that stray mark and does not parse as a number. So after dropping the direction letter, I also drop one trailing apostrophe. The order matters: for a value like 34.5'N, the letter comes off first, then the apostrophe. The two-apostrophe form is not affected, because '' is removed earlier in the method. The minutes apostrophe is always followed by digits, so it is never at the end and stays as the split point. I will update the comment in the method to describe this.

Tests should pin 49°48'34.5'' and 49°48'34.5' to 49.80958 within 1e-5, which is 49 + 48/60 + 34.5/3600. The existing ″ and ’ cases must keep passing.